The custom view that shows capitalized text in Lato does not reliably handle being given no text. Passing null should just clear it, as a plain TextView does, without failing or leaving stale text, while normal words such as "alfama" still show as "Alfama".

LatoCapitalizedTextView probably capitalizes the first letter inside its setText override by taking the incoming CharSequence and upper-casing its first character. A null argument then probably throws a NullPointerException, or an empty string hits an index error, before reaching the superclass. That breaks a normal Android idiom: callers such as adapters reset a reused view with setText(null). The fix belongs in the view. It should treat null and empty input as nothing to capitalize and hand the superclass an empty value, rather than asking every caller to guard against null. I still need to check how the view's constructors apply this, and whether text set from XML attributes goes through the same path.

In AppControllerTest I only add coverage. I build the view with the application context from AppController.getmInstance(), the existing Robolectric test setup. Then I assert that "alfama" reads back as "Alfama" and that setText(null) leaves getText() as "". The test pins both the capitalization and the null clearing.